The stock news screen still builds its list through the older news loaders. We want both of its sources to go through the new shared feed-loading tasks instead. These are the per-stock feed, chosen when the "from" value is 0, and the general finance RSS feed. Each row should show a title, publisher and time. Tapping a row should open its article link, and a row with no link should do nothing. The screen's handler should get the same result codes from either source, so the two paths stay consistent and easier to maintain.

The activity declares newsLoader as a StockNewsLoader. When feedType is 0 it builds a StockNewsLoader and sets the per-stock URL from the index or stock symbol logic. Otherwise it assigns an RssNewsLoader to the same field, so that class is probably a subclass. The row click listener reads getUrl(position) and getCompany(position), and opens nothing when the URL is empty.

The new feed package keeps that same shape, with RssFeedTask extending NewsFeedTask. The swap is therefore mostly mechanical: change the two imports, the field type and the two constructor calls. The constructors take the same arguments in the same order: the list view, the context, the handler and the theme index. The one API difference is that the accessor is now getLink instead of getUrl, while getCompany keeps its name. I will keep the single base-typed field rather than two separate fields, since execute, getLink and getCompany all live on the base class. The URL-building branches stay untouched.

Edge cases to watch:
- The empty-link check still works, because addItem stores optString and trimmed parser text, which come back as "" and not null when a link is missing.
- The new task reports 1 when items were listed, 5 when none could be read and 15 when the fetch failed. newsHandler still needs a look to confirm it handles exactly those codes.
- Other places in the project probably still import the old news loaders and need checking.

A test should pin down three things. Feed type 0 uses the JSON-parsing base task and any other value uses the RSS subclass. A tapped row opens its link and passes its publisher through. A row whose link is empty triggers nothing.